The contacts query coroutine and the starred-contact check call helpers with unclear names, a3.b_2.E and Y5.h_2.d0, for resuming the coroutine and for checking sort and selection strings. Readers cannot tell what those calls do, and the comments have to describe them as whatever "Y5.h_2.d0 rejects". The wanted outcome is plainly named calls and comments that say a blank string is skipped.

invokeSuspend in ContactsQueryCoroutine first passes the incoming result to a3.b_2.E. It then decides whether to add sort keys and a SQL selection to the Bundle on API 26 and later, or a " DESC" clause to the sort string on older releases. Each of those decisions tests the string with Y5.h_2.d0. StarredContactCheckCoroutine does the same with the lookup key, and returns false without a query when the key is rejected. From how they are used, E probably rethrows a failed result, and d0 probably means "is blank". I plan to call kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank directly. Before swapping them I still need to confirm that the helpers really are equivalent. If d0 treated whitespace differently, a sort of only spaces would start or stop adding sort keys.

The behaviour should stay the same. A null sort or selection is still checked before the blank test, so it adds no keys. The pre-26 clause is still an empty string, not null, when there is no sort. In the starred check, the existing length test still runs ahead of isBlank. I'll reword the comments to say "blank" and search the project for other callers of these helpers, which probably should change too.

Tests should cover these cases:
- a whitespace-only sort or selection adds no Bundle keys and no " DESC";
- a whitespace-only lookup key returns false without a query;
- a failed result passed to invokeSuspend still throws.